The notice list adapter keeps its notices in a field named `countries`, apparently copied from another adapter. The field has nothing to do with countries, and the name misleads anyone reading or changing the code. It should be renamed to describe the notices it holds, with no change in behaviour.

In `NoticeListAdapter`, `setData` stores the incoming `List<NoticeEntity>` in a field called `countries`, and `getCount` and `getItem` read from that field. The same misleading name appears in several sibling adapters: the integral, coupon, settings-centre, home and order-confirm adapters. The name probably spread by copy and paste. I'll rename the field here to `noticeArray`, which matches the `xxxArray` naming I'm giving the other adapters (`recordArray`, `couponArray`, `cellArray`, `sectionArray`).

Behaviour stays identical. `getCount` still dereferences the list directly, so it still throws if `setData` hasn't run yet. I'm not adding a null guard here, because that is a separate change. The field is private, so only the references inside this class need updating. Any comments elsewhere that mention `countries` also need a look. No new test is needed, since compiling and seeing the notice list fill as before is enough.